Several methods in CPActivity, and in related classes such as PayRequestParam, store a value in a local variable only to return it on the next line, or copy fields into temporaries before assigning them. Static analysis flags these as redundant locals, and they add noise to code that is otherwise simple. The wanted outcome is the same behaviour with these needless intermediate variables gone, so the code reads directly and the warnings disappear.

In CPActivity, getSystemService assigns super.getSystemService(name) to a local and returns it. The method that computes the top back-stack entry name puts the conditional result into beforeName and returns that. The screen-metrics initialiser copies widthPixels, heightPixels and densityDpi into sw, sh and dpi, then writes those into RunningContext.sScreenWidth, sScreenHeight and sScreenDpi. In each case the local is read only once, within a few lines of being set, so it only adds lines. I'll return the expressions directly and assign the metrics fields straight into RunningContext. Evaluation order and side effects stay the same: the back-stack lookup still runs only when count is non-zero, and the guard on zero screen values is untouched.

I'm leaving getSystemService as a plain delegating override rather than deleting it. Removing it would also change nothing at runtime, but it's a larger edit than this cleanup needs. The same pattern appears in PayRequestParam's getSdkVersion and getAppSource, so those get the same treatment, and other files probably do too and should be checked. There's no behaviour change to test. It's enough to confirm that the project compiles and that the existing tests still pass.